The home tab fragment does not build cleanly and is hard to maintain. Its dialog, analytics, tab-selection and pull-to-refresh code calls short, unclear method names that don't match the public APIs of the libraries it uses. Every server and H5 page address is also typed out as a full literal, repeated here and in other screens. I want the fragment to use the libraries' real method names, and all addresses to come from one shared place. Behaviour must stay the same: the same pages, the same event IDs and the same non-cancelable dialogs.

Right now the index fragment does four unrelated jobs with the same problem. It builds confirm dialogs from DialogHelp and finishes each chain with calls like a(title), a(false) and c(). It reports clicks through MobclickAgent.b. It listens to the tab layout through overrides named a, b and c, and reads the tab index with tab.d(). It handles the SpringView refresh through overrides named a() and b(), and ends the refresh with indexSpringView.b(). None of these names says what it does. They probably don't match the published APIs of the dialog builder, the Umeng agent, TabLayout or SpringView either, so the overrides won't bind and the calls won't resolve. I map each one by what its position and arguments show it doing. a(String) sets the title, a(false) sets cancelable, and the final c() shows the dialog. b(context, id) records an event. The three tab callbacks are selected, unselected and reselected. The refresh pair is onRefresh and onLoadmore.

The second problem is addresses. The banner request, the qualification page, and the add-member and remove-member pages with their record pages are all full literal URLs pointing at one host. Literals for the same host show up in ServiceFragment, PageLogic and DingDianYDFragment. Changing the environment today means editing strings spread over the app. I'm moving them to named constants in HttpUrlAddress in the config package. Those constants have to exist there with exactly the values these literals have now. I'll check that class and add whatever is missing, such as URL_BANNER, HTML_QUALIFICATION, URL_INDIVIDUAL_INSURED, URL_INSURED_RECORD and URL_STOP_RECORD.

I could keep the base host in one constant and join page paths at each call site. Whole-URL constants read better, though, and they match how the other screens are being converted. Callers keep appending their own query strings. So the qualification constant must hold only the page address, with no "?s=" in it, because IndexFragment still appends "?s=", the session token, the version and getSiCardNo itself. ServiceFragment builds the same qualification page in its own way, so both call sites need to agree on a bare constant. For ll_7 and ll_8, the first URL is the same, URL_INDIVIDUAL_INSURED, and they differ only in the "1"/"2" argument and their record page. That distinction has to survive.

For the dialogs, I keep each chain in its current order. One site sets cancelable before title, and I don't reorder it. The builder calls return the builder, so the order doesn't matter, and every dialog stays non-cancelable. The event ID strings stay exactly as they are (Home_CBXX, Home_YBZH, Service_ZGRZ, Home_DDYY and the rest), so the analytics history stays continuous. The refresh still waits 1000 ms, reloads the banner and location, and then ends the refresh only if indexSpringView is non-null.

The same renaming is needed wherever the old analytics name is used. That includes PageLogic, which imports the analytics class by its short name, and DingDianYDFragment, which calls it fully qualified. The fully qualified call still needs the new method name. I'll also scan the other fragments for leftover dialog chains or literal URLs.

Testing should pin several things down. Each new constant should equal the literal it replaces, so no page moves. Tapping each tile, and selecting tabs 0, 1 and 2, should fire the same event ID as before. The update and GPS dialogs should still refuse back-press dismissal. A pull-to-refresh should call the reload and then finish the spinner after the delay. The add and remove flows should also be checked to confirm they still open their own record pages.